The GSM signal collection validates the bit error rate with the level check and the level with the bit-error-rate check. As a result, valid readings can be dropped and invalid ones counted, which skews the gsmBer and gsmLevel statistics. Each value should be checked against its own valid range.

In CellSignalCollector, while it processes a GSM cell signal strength, the code calls GsmSignalRanges.validLevel on cssGsm.getBitErrorRate() and GsmSignalRanges.validBitErrorRate on cssGsm.getLevel(). The two validators are swapped. A bit error rate that happens to be in the level range gets counted in gsmBer, and one outside that range is silently skipped. The same goes for levels. The counting calls themselves look right: incrementCount(gsmBer, ...) gets the bit error rate and incrementCount(gsmLevel, ...) gets the level. Only the guard is wrong.

The fix is to swap the validator calls so each value passes through its matching range check, and to keep the rest as it is. I'm not changing what gets counted. A null return still skips the increment, and the raw getter value is still what gets recorded. A test should feed a GSM signal whose level and bit error rate fall in only one of the two ranges, for example a bit error rate outside the level range. It should then assert that gsmBer and gsmLevel each count exactly the values that are valid for them.